The test helpers for signing in, moving between screens and waiting are kept in an account-specific class and base test. Yet the VIP, phone sign-in and Mine-tab tests all use them. The VIP helper also holds its own general "wait a while" routine. These shared helpers should sit in the general testing package, grouped by purpose, so that any test can use them without reaching into the account tests.

Right now the VIP helper class calls Accounts.nextStarted to get the intent for VipCenterActivity, and Accounts.serverUser to read a user's orders. It also defines settle(long millis), which runs the main looper through Ui.waitFor until a deadline passes. The tests lean on Accounts in other ways too, for start, mineTab, signInWithPhone/newPhone and tapServiceRow, and they extend AccountAppTest. So the account package has become the home for helpers that have nothing to do with accounts. I want to split them by concern in the testing package. Screen navigation (start, mineTab, nextStarted) goes to Screens. Sign-in and server state (asUser, newPhone, requestCode, smsCode, serverUser) go to SignIn. Row taps go to Rows. The base class becomes AppTest.

settle is a plain looper wait, so it belongs next to Ui.waitFor as Ui.settle. Keeping it in Vip would mean non-VIP tests depend on a VIP helper. I'll remove it here and point the callers in MineVipTest and VipCentreTest to Ui.settle, with the same millisecond argument. Within this class, apart from removing settle, only imports and call targets change. open, orders and the last-order lookup keep their behaviour. The existing tests act as the check that the move broke nothing. They should still find the started activity and read the server's order list the same way.